Application-wide settings and environment facts are currently reached through several different holders. This file goes through AppSettings for the auto-update flag and the Hungarian locale. Other code uses Environment for isMac, ConfigurationTool for auto-update, and AppContext3 or AppEnvironment for the locale. Because the same facts have several homes, it is easy to read the wrong one or for the sources to drift apart. Every caller, including UnifiedViewBuilder, should read these values from one shared configuration source. The page-accessibility checks and the lowercase text comparisons must behave exactly as they do today.

UnifiedViewBuilder reads two configuration facts from AppSettings. The first is isAutoUpdateEnabled(). In two places it decides whether to walk the parsed pageIds and check each one with getDocumentIndex().isAccessible. The second is the static hungarianLocale. It is used to lowercase entry text in three places: matching a division entry against targetText, building entryText for the heading-prefix test against prefix1 and prefix2, and the text scanned in extractRefs. None of this logic is wrong. The problem is where the values come from.

Across the project the same facts are held in several places. DocumentPanel uses Environment.isMac, FavoritesTree uses ConfigurationTool.isAutoUpdateEnabled(), a form dialog uses AppContext3.locale, and CommParaFilter uses AppEnvironment.HUNGARIAN_LOCALE. Those files are moving to AppConfig, with isMac, isAutoUpdateEnabled() and hungarianLocale as the shared names. This file keeps the same member names AppSettings already uses, so I only need to change the import and the qualifier at each call site. I won't add a forwarding alias in AppSettings. That would keep two ways to ask the same question, which is what this cleanup is meant to remove. I also won't keep AppSettings just for this file, because then it would be the one outlier.

Behaviour has to stay the same. I need to check that AppConfig.isAutoUpdateEnabled() reports the same value AppSettings did, or the accessibility loop would start running or stop running. I also need to check that AppConfig.hungarianLocale is the same Hungarian locale. Lowercasing depends on locale, and a different locale could change matches on accented text. The division test uses equalsIgnoreCase after lowercasing, which lowers the risk there. The startsWith checks on prefix1 and prefix2 are case-sensitive, so they depend fully on the locale being identical. Before anything is removed, I still need to confirm whether any other code refers to AppSettings.

Tests should cover three things. One: with auto-update on or off, UnifiedViewBuilder still does or skips the isAccessible loop. Two: a heading whose text has Hungarian capitals still matches the lowercase prefixes. Three: extractRefs produces the same reference codes for a sample entry as it does now.